When a photo in the viewer is pinched or dragged, the next offset should stay clamped to the image and the screen, so the picture cannot be pushed out of view. The current bounding call in the zoom-and-pan gesture needs to use the proper photo-offset clamp.

Inside zoomPanGestures, each event scales the current offset by appliedZoom, adds the centering correction fromCenter * (1f - appliedZoom) so the pinch point stays fixed, adds the pan, and passes the sum through zoomBound along with size, viewport and newScale. Two of those arguments are not plain values. The size is a Long that packs the image's IntSize, with width in the high 32 bits and height in the low 32. The viewport is a holder whose value is the real viewport. Handing them over in that form probably does not fit a clamp that works on an IntSize image and a viewport value.

I will call boundedPhotoOffset instead. I unpack the image as IntSize((size shr 32).toInt(), size.toInt()), pass viewport.value, and keep the transformed offset and newScale unchanged. A short comment will record the packing so the shifts make sense later. The zoom math and the final offset.value assignment stay the same. A test should check that a large pan or a zoom out toward the minimum scale leaves the photo's edges inside the viewport. That test should use a non-square image, so that swapping width and height would fail it.